The PersonalDataState serializer wraps the nullable birth-date element through an app-local helper, app.ui2.BuiltinSerializers, instead of the kotlinx.serialization builtins. Other serializers in the project have the same dependency. The serializers should rely on the library's own nullable-serializer API so that they no longer depend on that app-local wrapper. Behaviour must stay exactly the same.

childSerializers in PersonalDataStateSerializer returns eight serializers in descriptor order. Apart from serializers[5] at index 5 and the trailing BooleanSerializer, every one is the string serializer except index 2, birthDate, which is the only nullable element. That element goes through BuiltinSerializers.nullable from app.ui2, while the rest of the file already imports kotlinx.serialization types directly. I'm replacing that call with BuiltinSerializersKt.getNullable(stringSerializer), which is the library's Java-visible form of the nullable extension. I'm not touching the app.ui2 helper itself. The goal is to stop calling it, and the sibling serializers such as CartOrderItemAdd, UserLoginResponse, RennoNex and ArcaConfig are being moved over the same way.

The array must keep its order. That means serializers[5] stays at index 5 and BooleanSerializer stays last, because the descriptor indexes depend on it. The Intrinsics import stays, since it is still referenced. Only its position in the import list moves, next to the other library imports. A test should round-trip PersonalDataState with birthDate set to null and with it set to a value. It should also check that a null in any other string element is still rejected.